The overlay blend filter in the cutout result screen extends a base class through an import path and name that are unreadable (`n.a.a.a.a.f.b`). This makes the code hard to understand and maintain. It should refer to the GPUImage two-input filter under its real, readable name. The shader behaviour must stay exactly the same.

Right now OverlayBlendFilter extends a class called `b`, imported from `n.a.a.a.a.f.b`. It passes that class a fragment shader string. The shader samples inputImageTexture and inputImageTexture2. Where the overlay's alpha equals 0.0 it outputs the overlay colour; otherwise it outputs the base colour. The shader's use of two samplers and two texture coordinates shows that the superclass is a two-input filter. The GPUImage library provides exactly that as jp.co.cyberagent.android.gpuimage.filter.GPUImageTwoInputFilter. I'll import that class by its real name and make it the superclass, keeping the same shader string as its constructor argument.

I'll leave the shader text alone, since only the type reference needs to change. The project probably needs the GPUImage dependency declared with its public package, so that and any other users of the unclear package are worth checking elsewhere. A test or manual check should confirm the filter still compiles. It should also confirm the output still shows the overlay where its alpha is zero and the base image everywhere else.